On the request details screen, the tracking history list shows a row for every update, but each row is blank. The status, message, date and any attached photo never appear, so residents cannot follow how their service request is progressing. Each history entry should show its status, message and date. When the entry has a photo, the row should show it, and tapping it should open the image the way other photos in the app do. Entries without a photo should take no space for one.

Today RequestDetailsAdapter creates a TrackHolder for each entry in tracks, but the holder looks up no views. The only thing onBindViewHolder does is tell the listener, through onClick(true), when the last position is bound. None of the RequestResponseDetail.Track data ever reaches the row, which is why the history rows come up empty even though the data arrives.

I'll have TrackHolder look up its views once, in its constructor: tvStatus, tvMsg and tvDate as TextViews, and ivPhoto as an ImageView, all found by id on the item view. That avoids a findViewById on every bind, and I still need to confirm that the item layout declares those four ids. In onBindViewHolder I set the three texts from getRequestStatusView, getRequestTrackMsg and getRequestTrackDateTime. The photo is optional, so I check getRequestTrackImg for both null and an empty string. Holders get recycled, so I set ivPhoto's visibility on every bind, VISIBLE or GONE. Setting it only in one branch would leave a stale photo showing on a row that has none. When there is an image, I load it with Tools.displayImage using the adapter's context, which is probably the shared image loader. Tapping the photo hands the URL to the listener's onImageClick with null as the second argument, so the screen decides how to show it. I still need to check that the listener interface declares onImageClick with that shape.

A test should bind a track that has an image and one that has a null or empty image. It should assert the three texts and ivPhoto's visibility in each case, and also that a recycled holder hides the photo again once it is rebound to an entry without one.